The FirebaseAuth class exposes its sign-in and token lookups as methods called `a` and `b`, so every caller, in the sign-in screen and in tests, reads as noise. Give these two calls descriptive names so the auth flow is readable, with no change in behaviour.

Right now, callers call FirebaseAuth.getInstance().a(email, name) to sign a user in. The result goes straight into presenter.handleSignIn in AuthActivity, or into FirebaseAuthenticator.authenticate in ServicesTest. A separate b() call supplies the token that goes with it. WallpaperActivityTest also calls a(...) on its own to put a signed-in user in place before retrying a download. Nothing in these names says what the calls do, and why they are named this way is unclear. I'll rename them to signIn and getToken. I could add readable wrappers and keep the one-letter methods, but that leaves two names for each operation and the opaque ones would keep spreading. So I'd rather rename outright.

The class itself has to change, along with every call site. That means AuthActivity, ServicesTest and WallpaperActivityTest, and any other caller still needs a look so the build doesn't break. This is purely a rename, so the argument order (email first, then name) and the return values stay as they are. ServicesTest already checks what matters. It confirms the posted user JSON holds the email, full_name Sakura and the exact token that getToken returns. It only needs to call the new names, and it should still report "ok".